In `BubbleActivity.onDismiss`, the delayed colour refresh first copies the activity into a separate local variable and uses that copy inside the callback. The copy adds noise without changing anything. The handler should read directly, and what the user sees when the colour picker closes must stay the same.

When the colour picker closes, `onDismiss` posts a callback to the main looper with a 500L delay. If `key_internal_bubble` is "1" and the network is available, it calls `showInternalBubble` with a completion that runs `updateColor()`. Otherwise it calls `updateColor()` directly. Before posting, it stores `this` in a local `activity` and uses that alias for `isNetworkAvailable()` and as the argument to `showInternalBubble`. In Kotlin a plain lambda has no `this` of its own, even when it is SAM-converted to a `Runnable`. So `this` inside the callback already means the `BubbleActivity`, and the alias adds nothing. I could use a labelled `this@BubbleActivity` to be explicit, but the unqualified form is unambiguous here and reads better.

I will drop the local and call `isNetworkAvailable()` on the enclosing activity and pass `this` directly. The gating condition, the delay and both branches stay as they are. Nothing else in the file should need to change. A check should confirm that after dismissal `showInternalBubble` still receives the activity itself, and that `updateColor()` still runs on both paths.